The view binding classes look up their views through R.ViewIds, which is not where the app's generated view ids live. Every binding, starting with the payment gateway webview one, should resolve appBarLayout, group_toolbar, webView and the other ids through R.id so the project compiles and the bindings work.

Right now PaymentGatewayWebviewActivityBinding's bind sets id to R.ViewIds.appBarLayout, R.ViewIds.group_toolbar and R.ViewIds.webView before each findChildViewById call. The rest of the method works on those ids. If a lookup comes back null, it breaks out of missingId and the exception names whichever view is missing. The ids are read from a nested class whose purpose is unclear. The standard R.id class should hold them, so these references probably don't resolve, or they point somewhere the layout never registered.

The fix is to reference R.id.* directly. The same pattern shows up in the other bindings (StudentActivityWebviewBinding, EventActivityBinding, DriveTabActivityBinding and more), and ActivityPaymentBinding also imports R.ViewIds, so that import has to go as well. I'll keep the lookup order, the cast of rootView to LinearLayout and the break-on-null behaviour exactly as they are. A test should inflate the layout, call bind, and check that each field is non-null. It should also confirm that a layout missing one of these views throws with that view's name.